The warehouse network payloads and client screens spell out fully qualified names inline, such as java.util.UUID, the lowdraglib2 Label class and the taffy AlignContent enum. Some also pass empty CustomPacketPayload arrays to sendToServer. This makes the code noisy and hard to read. The goal is a readability-only cleanup with no change to behaviour or wire format.

C2SPollAccessResponse declares its record component as java.util.UUID and builds its STREAM_CODEC by mapping ByteBufCodecs.STRING_UTF8 through java.util.UUID::fromString and ::toString. Nothing is wrong functionally. The full qualification just clutters the record header and the codec line. I'll add a plain import of java.util.UUID and use the short name in both places. The codec stays a UTF-8 string mapped to and from UUID, so the encoding on the wire is unchanged. The TYPE id "poll_access" and the composite structure also stay as they are.

The same cleanup applies to the sibling payload C2SRespondAccessRequest. In the screens, I'll import Label, AlignContent and UUID instead of writing them inline, and use WarehouseScreen by its short name in AddPermissionEntryScreen. I'll also drop the explicit empty CustomPacketPayload array from the sendToServer calls in SendItemScreen and PermissionEditorScreen, since the varargs already default to empty. That makes the CustomPacketPayload import unused there. I need to check that no other UUID type is imported in these files. A round-trip encode/decode test of the codec should produce the same bytes and UUID as before.